The home screen shows one page per station type, but every page lists the same stations and international stations whatever its type, so the TV tab repeats the radio list. Each page, and the media list screen opened for a type, should show only the stations belonging to that type, so tabs are meaningful.

Right now MediaListActivity builds StationsFragment.newInstance() with no arguments, and the fragment reads the full lists from DataManager, ignoring the types extra. So every pager page renders the whole station and international set. The fix is to give the fragment its type and have it filter DataManager's lists by each station's type. I'd rather do that than keep unfiltered lists and rely on separate fetches per type. The home fixture in AppTest needs type ids and a per-station type field, plus a station that exists only in the second type, "Tele". While in MediaListActivity I'll also move unRegisterEvent from onDestroy to onPause, since onResume registers receivers on every resume.

The test should pin both directions. The first page still shows Plain, Signed, External, Stream, World and International but not Tele. After pager.setCurrentItem(1) and waiting for Tele to show on page(1), that page should lack Plain and World. That proves the station list and the international list are both filtered. Pages load lazily, so the wait matters, and I'll add a page(position) helper to reach the second fragment's view.